The component that stores an entity's rotation in degrees is named Alpha. Its accessors are named after alpha too, and EntityFactory offers alpha() and opacity() builders that in fact set rotation. Code reads as if it changes transparency when it turns sprites. One restart button's doc comment already says "lowers its alpha". Rename the concept to rotation everywhere so names say what the value means.

Today ComponentMappers exposes `alpha` and `alphas` mappers for the Alpha component. A doc comment has to explain that Alpha holds the rotation in degrees. Callers such as RotationSystem, EntityLoader, RotationSetter and the slide-button behaviors call setAlpha and getAlpha to spin things. EntityFactory already has a rotation(float) builder, but it also keeps alpha() and opacity() aliases that forward to it. So the confusion is purely one of naming: nothing here touches transparency.

I'll rename the component to Rotation, with setDegrees/getDegrees accessors. Here that means swapping the import and replacing the two mappers with `rotation` and `rotations`, which keep the same singular/plural pair style as the others. I'm not keeping deprecated `alpha` mappers. Leaving them would preserve the misleading name, and the callers I know of get updated together. I'll also drop the alpha()/opacity() factory aliases, so TutorialScreen switches to rotation(1.0f). Comments that speak of alpha dropping become degrees. Other references to Alpha or the old mappers probably exist in files I haven't updated yet, so the compiler needs to confirm none remain. Behavior must not change: the same values land in the same field. A test should check that EntityFactory.rotation and a loaded "rotation.angle" both produce the expected degrees through ComponentMappers.rotation.